The message bean classes in the customer-service chat code parse their "extPara" JSON through a Gson type imported under the name `e` and called with `a(...)`. This is unclear and fragile. They should use Gson's public API so they read clearly and build against the normal Gson library.

MiddleTipWithLink builds a JSONObject from the extra string, reads "extPara" with optString, and hands it to `new e().a(...)` with MiddleTipWithLinkExtra.class. The type and method names are unclear single letters that only work if the classpath has a Gson with that exact shape. Against the public Gson artifact they won't resolve. The intent is plainly "deserialize into this class", which is what Gson.fromJson(String, Class) does. So I import com.google.gson.Gson and call `new Gson().fromJson(...)`. Assignment to `extras` and the existing try/catch with printStackTrace stay as they are, so parse failures are handled the same way.

This is not one file. CardTransfer, CardTicketText, CountDownMsg, CardShare, CardThumbsWeb, CardThumbsText, CardServiceSelect, KeyboardTagMsg, CardGuideTransfer and several other beans use the same pattern and get the same edit. A shared helper would also work, but a direct call keeps each bean self-contained and the change mechanical. A test should check that a known extPara payload deserializes into MiddleTipWithLinkExtra. It should also check that malformed input still gets caught and does not crash.